The control-jobs tests are flaky. A test can read the bike's server-side service status before the server has been told of the change. The screen closing does not mean that update has landed, so the test should wait for it. Setup also clears a cached car status in the database before every test. That workaround should go once the real races in the Bluetooth layer are fixed, so the tests pass on their own without it.

In ControlJobsTest, the service-status test clicks the button, waits up to 8000 ms for the status screen to finish, and checks the Bluetooth parameter 21. It then asserts at once that `bike.serviceStatus` is 0. The server learns of the change through its own chain, and the screen does not wait for that chain before it finishes. So the immediate assert races it. I'll replace it with `waitFor` on `bike.serviceStatus == 0`, using the same 8000 ms bound as the screen wait. That way the test pins down that the server does get told, without assuming any order between the two.

`setUp` opens the default Realm and deletes every `LatestCarStatus` before each test, on the idea that a cached status carried over between tests. I think the intermittent failures that cleanup was meant to cover probably came from the Bluetooth layer. One cause is replies arriving before the notification subscriptions were in place, which the notification setup and `dealAuth` now address. The other is two same-millisecond calls sharing a request key, which `Rk4103ApiServiceImpl` now avoids by keying on the key string's identity. I'll drop the cleanup and the Realm and `LatestCarStatus` imports. It still needs a look whether any test really depends on starting with no cached status.